The compose test carries its own copy of process-ending setup. It resets Glide's static state by reflection before the class and after every test. It also wires up FileDownloader's download service and cache free space inline, in the middle of one test. The shared test helper class already ends the process for other suites, so the same work now lives in two places, and each copy can drift. Any other test that shows a downloaded image would have to copy the wiring a third time. Each piece of process-level setup should be defined once and shared by all tests.

Today the compose test has a static `endProcess` marked `@BeforeClass`. It looks up Glide's private `tearDown` by reflection and calls it. An `@After` method calls it again after every test. The shared helper `AppRun.endProcess` does the same Glide reflection, then also clears `LocationService`'s static `instance`. So the Glide reset is written twice, and the test's own version never clears the location service. The test that shows a fling with an image also wires FileDownloader inline. It builds `FileDownloadService.SeparateProcessService`, takes its binder from `onBind`, registers that binder with the shadow application for the bind intent, and registers `ShadowStatFs` stats for the cache dir.

Glide's reset is moving out of the helper. The plan is for it to be handled per test by a Glide shadow, which the helper's comment will name as `ShadowGlide`. That shadow's wiring in the test configuration still needs a look before I rely on it. Once it is in place, reflection into Glide is not needed anywhere, so I drop it from both `AppRun.endProcess` and the compose test. The helper keeps only the location-service reset, and its comment says Glide's reset lives elsewhere. In the compose test the `@BeforeClass` and `@After` methods go entirely. The `Glide`, `Method`, `After` and `BeforeClass` imports go with them.

For the downloads, I could leave the block where it is. But it is not about composing at all; it fakes the host running a service in-process and having disk space. Any test whose feed pulls a media file would need it. So it becomes a static helper in `AppRun`, next to the existing method that builds a service and answers its bind. The new helper does exactly what the inline block did: the same intent, the same `buildService(...).create().get().onBind(...)` call, the same `setComponentNameAndServiceForBindServiceForIntent` registration, and the same 100000 figures for the cache dir. The compose test then calls it in one line, and its `IBinder`, `FileDownloadService` and `ShadowStatFs` imports go away. `AppRun` gains the `FileDownloadService` and `ShadowStatFs` imports, loses `Glide` and `Method`, and uses fully qualified names for the Android types.

One edge case is ordering. The old `@BeforeClass` also reset Glide after another class's tests in the same sandbox. I need to confirm the shadow resets at test boundaries, not just at the end, so a first test does not inherit a configured Glide. Also, the compose test did not call `AppRun.endProcess`. Whether its tests should now also reset the location service still needs a look, but I keep that out of this change.

The compose test itself should keep passing unchanged. It should run with other classes in the same sandbox and in either order, so Glide's leftover state is shown not to leak. The image fling should still download and show, which confirms the moved wiring binds the service and has cache space as before.